On the old personal-info screen, tapping the toolbar's navigation (back) button ends in a crash: the click handler treats it as an unknown kind and throws an IllegalStateException. The button should take the user back to the previous screen.

Right now ClickHandler dispatches on `kind` in a `when`. Known kinds, such as 21 for ResetPasswordFragment's resetPassword and 12 for the DateBar picker, are handled. Anything else falls to the else branch, which throws an IllegalStateException pointing to ClickHandlerPending.kt. Kind 19 is the toolbar navigation click on OldPersonalInfoFragment, and it has no branch yet, so a tap on it throws. I am adding a branch for 19 that casts the target to OldPersonalInfoFragment and calls findNavController().navigateUp(). That mirrors how the other branches call straight into their target. It keeps back behaviour on the navigation graph instead of finishing the activity.

The same screen is also being wired up in NavDestinationListener, where kind 3 now runs the logged-in and logged-out checks for this fragment. That work is separate but belongs with this one. A test should confirm that kind 19 calls navigateUp on the fragment's NavController and no longer throws, and that an unknown kind still throws.